The desktop test that claims the game starts on the splash screen and then shows the menu with looping intro music does not check that. It calls mainMenu() itself before asserting, so it would pass even if startup never reached the menu or never started the music. The test should check the real startup state.

The setup in Play records firstScreen and then waits until the application's screen is a GameScreen. It then takes the InputHandler from Gdx.input and reads its myWorld field to get the GameWorld. After that, the test does run(() -> world.mainMenu()) and only then asserts isMenu() together with AssetLoader.intro playing and looping. Calling mainMenu() first can put the world into the menu state and probably start the music, so the test ends up checking its own action instead of how the game starts.

I'll take a snapshot right after the world is found, on the game thread through on(), and keep the result in a static boolean next to firstScreen. The test will assert that value and no longer call mainMenu(). Other tests may change the world later, so reading the state inside the test method could be too late; capturing it during setup avoids that. One thing still needs a look: whether the menu and music are already set at the moment the screen becomes a GameScreen. If they are set a little later, the snapshot could be false even though the game works.